The `getAtlas` and `pack` methods take a boolean parameter named `dwq` whose meaning is unclear. The packer never reads it. Callers and implementers are left guessing what it controls. The parameter should be renamed so that its name and docs plainly say it has no effect.

In `GlyphRender.getAtlas`, the `dwq` flag goes straight through to `pack`, alongside `rotated`, and then the result's `data` is filled from `createImage`. The `pack` documentation in `GlyphRenderApi` already says the packer does not rotate nodes, so `dwq` and `rotated` change nothing. The name `dwq` itself says nothing, which invites callers to think it does something. I'm keeping the parameter and not dropping it. Removing it would change the signature of the abstract `getAtlas` and break every caller and override, which probably exist elsewhere and still need a look. Renaming it to `unused` keeps the signature binary- and source-compatible for positional callers and makes the intent plain.

The rename has to be applied consistently in three places: the abstract declaration, the `pack` signature and its doc comment, and the override here, where it is still passed through to `pack`. I'll reword the comment to say the packer reads neither `unused` nor `rotated`. Behaviour is unchanged. A test could pin that by packing the same nodes with `unused` true and false and asserting identical positions and regions.